The user profile screen has three bugs. When sign-out fails, nothing handles the error and the app can crash. When the email-change flow started from the biometrics toggle is cancelled or fails, the biometrics switch stays on. The push-permission result only turns notifications on in the wrong case. Each should behave correctly so the toggles show the real state.

In the logout path, `signOut(context)` is subscribed with only an onNext lambda. An error from the sign-out stream therefore has no consumer, and RxJava probably routes it to the global error handler, which can crash the app. The presenter already has a `handleError` member that other flows probably use. I'll pass `this@UserProfilePresenter::handleError` as the second argument to `subscribe`, which means wrapping the existing lambda in parentheses. That is simpler than adding an `onErrorComplete` or retry, and failures get the same treatment as elsewhere.

In `handleEmailChangeResult`, a result other than `RESULT_OK` just returns. The biometrics switch the user flipped stays on even though enrolment never happened, so that branch should post `setBiometricsSwitch(false)` before returning. In `handlePushPermissionResult`, the subscription check is inverted: it should enable notifications only when there is no stored token and the user is not yet subscribed, and otherwise reset the switch. Tests should cover these cases: a failing sign-out calls `handleError` and never posts `showLogoutSuccess`; a cancelled email change posts the biometrics switch off; and the permission result enables push only when the token is blank and the user is unsubscribed.